The presenters, activities and dialogs are full of explicit casts that do nothing. Examples are casting a typed map lookup back to HashMap<String, String>, casting an AbilityStatusInfo to AbilityStatusInfo, and casting list or bundle reads to String. This clutter makes the code harder to read and hides the real types. We want these redundant casts gone across the codebase, with no change in behaviour.

In DeviceSettingPresenter, isAbilityEnabled casts the result of info.getChannelArray().get(channel) to HashMap<String, String>. The reply handler later does the same for channelMap. The linkageSiren branch also casts enableInfo to AbilityStatusInfo, even though it was already declared with that type three lines earlier. Since the compiler accepts the cast-free assignments, getChannelArray().get(...) probably already returns HashMap<String, String>. That makes these casts pure noise. Dropping them keeps the null checks on abilityMap and on the channel entry exactly where they are.

Other places get the same cleanup: model and view casts in ArcCardPresenter, String casts on typed list and bundle reads, the String[] cast on toArray(new String[0]), and the cast on CloneUtils.clone. Before removing each cast, I have to confirm that the source expression is already generically typed. Otherwise the build breaks, and a raw type would now need an unchecked assignment. Neither of these should happen. I'm not changing any logic here. The existing comments about channel never being -1 and about missing channels getting no message still hold. Existing tests should pass unchanged, and a compile plus a run of the current suite is the check that matters.